Every callback that handles the intro web view's login or error result has to cast IntroWebViewClient.activity to IntroActivity before it can show the error dialog, start ControlActivity or check isFinishing. These repeated casts are noisy and hide a wrong activity type until runtime. The client should expose its activity as an IntroActivity so callers can use it directly, with behaviour unchanged.

Right now the error branch in RoutingCallback casts request.activity to IntroActivity to reach errorDialog. The login-success branch casts it again to call runOnUiThread with ServerMessageRunnable, to build the Intent for ControlActivity and to call startActivity, and the code after both branches casts once more before isFinishing gates ApiClient.hideLoading. TaskCallback repeats the same pattern around its own ServerMessageRunnable codes and ApiClient.dismissProgress. The casts exist only because the activity field on IntroWebViewClient is probably declared with a broader type, even though the code assumes an IntroActivity everywhere.

I could add a typed getter and keep the field loose, but narrowing the field's declared type to IntroActivity is simpler and moves the type check to compile time. That means IntroWebViewClient itself has to change, and every place that constructs it still needs a look to confirm it passes an IntroActivity. Once the casts are gone, TaskCallback's IntroActivity import is unused and can be dropped. The call order stays the same: runOnUiThread, startActivity, then the isFinishing guard. A test should check that the dialog is shown only when it isn't already showing, and that the loading indicator is hidden only when the activity is not finishing.